Renaming the dongle from its settings screen crashes the app when no service is currently connected. Picking a new name should still work in that case: the name should show locally, the dongle should be rebound and the name should be sent, rather than the activity failing.

When the name-picker activity returns RESULT_OK, onActivityResult takes the "name" extra and shows it in deviceNameTv. It also stores it in the deviceName field. Then it calls SDKManager.getInstance().getOnConnectServiceInfo().setName(deviceName), and after that bindDongle() and sendControl.setDeviceName(deviceName). getOnConnectServiceInfo() can probably return null when nothing is connected. In that case the setName call throws a NullPointerException, so the rebind and the send to the dongle never run.

I'll wrap only the setName call in a null check on getOnConnectServiceInfo(), so the local update, bindDongle and setDeviceName always run. Bailing out early would leave the dongle without the new name, which is worse. Whether bindDongle itself copes with no connected service still needs a look. I'll update the comment to say the service info is only written when one is connected. A test should return a name with no connected service and check that there is no crash, that the text view shows the name, and that setDeviceName receives it.